The home icon in the title bar should be named the same way on every screen. The sensor screen refers to it as homeButton, while the keyboard screen calls it homeIcon and the game pad is being renamed to match. This mismatch makes shared touch handling confusing. The sensor screen should use the same name.

SensorHomeListener reacts to touches on the sensor activity's home control. On ACTION_DOWN it vibrates, plays a sound, sets the btn_home_dwn background, starts select and finishes. On ACTION_UP it restores btn_home_nml. It reaches the view through sensor.homeButton. The remote keyboard already calls its equivalent view homeIcon, and the game pad listener is moving to homeIcon as well, so the sensor activity is the odd one out. I rename the field on the sensor activity to homeIcon and update both references here. That is simpler than adding a getter or keeping an alias field, and it leaves no second name that could drift.

Behaviour stays the same: same drawables, same feedback calls using sensor.settings, same navigation on ACTION_DOWN. The sensor activity's field declaration and wherever it assigns the view still need the rename, and I should search for other uses of homeButton. A test only needs to confirm that pressing and releasing the home icon still swaps the backgrounds and opens select.